The report screen fetches its vendor list and PO type list from the backend over plain http, as do many other screens in the app. All backend calls should use https instead so the app talks to the server consistently over one scheme.

Right now this activity builds two Volley `StringRequest` GETs, one for `vendor_list` and one for `po_type_list`. Each uses a hardcoded literal URL starting with "http://". Nothing else about these requests needs to change: method, path, listeners and the progress bar handling stay as they are. Only the scheme in each literal should become "https://". The same literals are repeated across many activities, and some also copy the URL into `Log.i` calls. I'll update those log strings too so the logs match the real request.

The repetition suggests pulling the base URL into one shared constant. That would touch every activity's structure, though, so I'll keep this to a scheme swap everywhere and leave consolidation for later.

One risk is that the server must actually serve TLS at that IP with a certificate the device trusts. Otherwise the error listener fires and the spinners fail. A check should confirm both lists still load, and a project-wide search should find no remaining "http://" API literals.